The vehicle inspection booking screen has two problems. First, when the booking data is loaded again after login, tapping a date still shows the booking counts from the old data. Picking a date should use whatever data was loaded most recently. Second, the first-time tips overlay should point at the booking button. Today it opens in the top-left corner instead, because it opens before the screen's positions are known. The highlight should centre on the button so new users see where to book.

The date listener on the calendar sets its `inspects` map from `sp.getRows()` once, when the listener is created. When the load task finishes, onPostExecute gets a fresh `result`, but `sp` is never assigned. So even if I re-read `sp` inside the listener, the new data would still be missed. I need two fixes. onPostExecute should store `result` into `sp` when the load succeeds. `onDateSelected` should then refresh `inspects` from `sp.getRows()` before the lookup. I keep the field instead of reading `sp.getRows()` inline, which keeps the change small. The lookup still only matches a date exactly at midnight, and I'm not changing that here. If the network call fails, the code shows the error toast and `sp` keeps its previous value, so the old data stays usable.

`showTips()` is called at the end of onCreate. It computes the target from `done.getLeft()`, `getWidth()`, `getTop()` and `getHeight()`, and before the first layout pass these are probably all still zero. I'll post the call to `done` with a Runnable, so it runs after the view is attached and laid out. A global layout listener would also work but needs removing afterwards. `post` runs once and is simpler. I'll update the comment in `showTips` to say this.

To test it, run a load, then a second load with different rows, select a date and check the count comes from the second set. Also check that the tips highlight lands on the done button's centre, not at (0,0).